The agent verification list presenter no longer builds against the updated shared networking and presenter base. Its two list requests reach the network service and create their response callbacks the old way. It should compile and keep loading verification applications exactly as it does today, in line with the other presenters being migrated.

Both request methods read the presenter's `net` property to call `getCostAgentApplyList`. Each creates an anonymous callback with `NetCallBack<AgentListResponse>()`, which invokes a superclass constructor. The base component now appears to expose the network through `getNet()`, and `NetCallBack` seems to be a generic interface. Sibling presenters already implement it without parentheses and with typed `onSuccess` parameters. An object expression cannot call a constructor on an interface, so the parentheses have to go. The `net` access has to become `getNet()` as well.

I am keeping this to the minimal migration. The request parameters stay the same: the state wrapped in a one-element list and `FindMeta(1, 30)`. The `onSuccess` bodies keep their current handling of missing data. I am not reshaping the callbacks into a shared helper, because the other presenters follow the same one-to-one pattern. The checks are that the module compiles and that both list loads still send the same parameters and deliver rows to the view as before. Other presenters still using the old form probably need the same treatment.